On the share position page, when the nearby search finds no places or fails, the list stays empty. The "no position" entry and the current-address entry never appear, and taps do nothing, so the user cannot pick where they are. Those two entries should always show once a location fix exists. Also, a published share sends only the place name, not the coordinates of the fix. When a place is chosen, the post should also carry latitude and longitude so the server knows where the share was made.

In onGetPoiResult, a null result or RESULT_NOT_FOUND returns at once. Only NO_ERROR appends the found places to poiList and creates the PoiSearchAdapter. Any other error code falls through and does nothing. By the comments, poiList is rebuilt in onReceiveLocation with the "no position" entry and the current address before the search is issued. So whenever the search brings back nothing usable, those two entries are never bound to the list. The adapter stays null, and the onItemClick guard makes every tap a no-op.

I'll restructure the callback. Found places are appended only when the result is non-null with NO_ERROR. After that, whatever the outcome, the adapter is built whenever poiList is non-null and non-empty. I could set the adapter earlier, in onReceiveLocation, but then the found places would need a second rebind. Keeping the binding in one place, after the search answers, is simpler. The onItemClick comment should then say the adapter is null until the first search *answers*, not until it returns places.

For coordinates, the share release page needs the fix that mapp holds. I'll drop the private modifier from mapp so that page can read it through FunctionContactsFragment.positionFragment. The release page should send positionX (latitude) and positionY (longitude) only when a place is set and the map has a latitude. I still need to check where mapp is filled and that it uses those keys. A test should pin down two things. First, a search that finds nothing still lists the two fixed entries, and they can be tapped. Second, a share posted with a place includes both coordinates, and one posted without a place omits them.